The moments test checks that a long moment post collapses to a limited number of lines, and that tapping the expand control switches its label to "收起". It never checks the label in the collapsed state. A regression showing the wrong text, or none, would go unnoticed. The test should confirm that a collapsed post shows "全文".

Right now the test looks at the older moment. It asserts that tv_momenttext has a max line count of 6. It then taps tv_moment_textmore and draws until that view's text in the fourth list child reads "收起". So the expanded label is verified, but the starting label is only assumed. If the adapter bound the wrong string, or left the view empty, the collapsed case would still pass, as long as the tap toggles the view to "收起".

I'm adding an equality assertion that tv_moment_textmore reads "全文" before the tap. It sits next to the max-lines check so both halves of the collapsed state are pinned together. Comparing via getText().toString(), as the other assertions do, keeps it consistent. Taken with the existing "收起" wait, this makes the test check the label on both sides of the toggle. No production code needs to change. This only closes a test gap.